The picker item interface exposes its bitmap through an accessor called getBitmap2, an unclear name with no getBitmap beside it to explain the suffix. Callers, including the shader preview on page change, should reach the item's bitmap through a plainly named getBitmap so the API reads naturally.

The page-change listener rounds position plus offset to pick an entry from editor.shaderItems. It wraps that item's bitmap in a BitmapShader with MIRROR tiling on both axes and sets it on previewText's paint, with a software layer. It fetches the bitmap through getBitmap2, which is declared on CarouselPicker.PickerItem. The drawable-backed item returns null from it and the bitmap-backed item returns its bitmap. Nothing about the "2" suffix tells a reader what it distinguishes, so I am renaming the method to getBitmap on the interface and both implementations. I am not adding a second accessor, because that would keep the confusing pair alive.

This is a pure rename, so the shader, tiling and layer handling stay exactly as they are. Every other caller of getBitmap2 elsewhere in the project probably needs the same update, or the build breaks. I should search for remaining references. The null return from the drawable item is unchanged, so a shader built from a drawable-only item still gets a null bitmap, as it does today. A compile check plus a quick test that swiping pages still sets a shader on previewText from the selected item's bitmap covers this.